The base feed fragment does not line up with the playback and navigation types the rest of the app now uses. It needs to build against the real media3 stream-key and player types. Its "navigate only if still on this screen" guard must compare against the current destination's actual id, so navigation from feed screens keeps working.

Right now the fragment imports `c1_2` and `g_2` from `app.playback`. In `navigateIfCurrent` it reads `currentDestination?.h` to decide whether the view's current destination matches the given id before calling `action.invoke`. Neighbouring code is moving to media3. `MediaSourceBuilder` already takes `StreamKey` aliased as `c1_2` and calls `setAllowChunklessPreparation`/`createMediaSource` on the HLS factory. `PlayerTapListener` now uses `y3.g_2` and a plain `Player`. This fragment should follow the same imports, or its references stop matching. I keep the `c1_2` alias so the code that uses it in this class needs no edits. `h` gives way to the destination's `id` property, which is the value the guard means to compare.

The try/catch around `IllegalStateException` and the null-safe comparison stay as they are. A view with no current destination still skips navigation. I should still check for any other leftover `app.playback` references in this class. A test should confirm that `action` runs only when the current destination id equals `id`, and never when the two differ or the destination is null.